The view-binding classes for our activities keep the clickable views in private fields named after raw resource id numbers, such as view7f0a02fd or view2131362557. Nobody reading MeetingChatActivity_ViewBinding or its siblings can tell which field is the back button and which is the send button without looking up the id. This makes unbind() hard to review and mistakes easy to miss. Each of these fields should be named after the view it holds, consistently across the binding classes, with no change in behaviour.

In MeetingChatActivity_ViewBinding the constructor finds three clickable views: iv_back, rl_content and iv_send. It casts each onto the target, stores it in a private field and attaches a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, it calls setOnClickListener(null) on each stored view and clears the field. The logic is sound. The trouble is only the field names: view7f0a02fd, view7f0a06b6 and view7f0a03f9 are hex numbers, not meanings. The comment on the first of these fields already explains that they hold iv_back, rl_content and iv_send, and apart from the constructor's assignments that comment is the only thing connecting the names to the views.

I'll rename them ivBackView, rlContentView and ivSendView, which is the target field name with a "View" suffix. I could have named them after the id constants instead. But the target fields (ivBack, rlContent, ivSend) are the names readers already know, and the suffix keeps the private copy distinct from target.ivBack. That matters because unbind() nulls the target field first and then still has to detach the listener through the copy. The same scheme has to apply everywhere. ChattingMessageActivity_ViewBinding has about two dozen such fields. GroupPermissionActivity_ViewBinding uses a decimal id name, view2131362557. ShowAccountActivity_ViewBinding and ShowImageActivity_ViewBinding each have two. Further binding classes probably need the same treatment and still need a look. Some target names carry existing misspellings, such as llCacel, tvEdite and ivHideAnnout. I'll keep them so the private field still visibly matches the target field, and won't fix the spelling in this pass.

Each field appears in three places in the file: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed occurrence fails to compile, so the compiler catches partial renames. The real risk is a swapped name, where for example the field holding iv_send gets called rlContentView. That would still compile and run, but it would mislead readers. I'll check each assignment against the findRequiredView call directly above it. The fields are private, so nothing outside the class can refer to them.

Nothing about lookup, debouncing or detaching changes, so existing behaviour should hold. A test should check that after unbind() each of the three views has no click listener left, which the View API can report through hasOnClickListeners(). It should also check that calling unbind() a second time still throws IllegalStateException.